On an e-ticket's folder screen, the recap's "Obtenir ma facture" (get my bill) button does nothing when tapped. Users who want their invoice from My tickets have no way to reach the bill help from there. Tapping the button should open the same bill help that the ticket screen already offers elsewhere. A UI test should check that the help opens and that back returns to the ticket.

MyTicketActivity hosts the folder recap. The comment I'm adding places the bill button in TravelDetailsView. The activity implements MyTicketFragment.MyTicketListener, OrderCallback and several others, but not OrderNavigator. The button probably routes its tap through the hosting context as an OrderNavigator, so in this activity the tap has no receiver and nothing happens. The activity already has showTkdBillHelp(), which opens the bill help. So the fix is to have the activity implement OrderNavigator and have openTkdBill() call showTkdBillHelp(). I won't build a new intent or duplicate the help logic in the view. Reusing the existing method keeps the help's context the same as the activity's other bill entry point.

I still need to check whether OrderNavigator declares other abstract methods. If it does, this activity must implement them too, or the interface needs defaults for them. I also want to check that other hosts of TravelDetailsView already implement it. The test opens a ticket from its link and reveals and taps "Obtenir ma facture". It should pin down that the launched activity's intent contains the bill context "dydu_ctxt_confirm_bill_ebillet", and that back lands on MyTicketActivity again. The train-row checks that follow in the same test still have to pass after returning.